A cell region whose row-side outer index (getLeft/getRight) is large is normalized incorrectly. Once that index reaches about 32768, the start and end row positions compare in the wrong order. The region then gets swapped when it should not, or is left reversed, and the outer index can be corrupted. Normalization should order and store rows correctly across the full int range of that index.

When normalizing, the region compares packStartRow() against packEndRow() and swaps the two sides through unpackStartRow and unpackEndRow if start is greater. Each packed value is built as an int: the outer index (getLeft() or getRight()) is shifted left by 16 and the low 16 bits of the short startRow or endRow are OR'd in. That only works while the outer index fits in 15 bits. From 32768 upward the shift pushes bits into the sign bit, and from 65536 upward it drops bits entirely. So the comparison can go wrong, and unpacking with >>> 16 on an int cannot restore the original index. A region that is already in order can get swapped, and the stored left or right value can be mangled.

I'll widen the row packing to long. I cast the outer index to long before shifting, change the local `top` in the normalization code to long, and have both unpack methods take a long and cast (packed >>> 16) back to int. Because the shift happens in 64 bits, the full int range of the index sits above the 16 row bits. The (short) cast still keeps the low 16 bits for startRow and endRow, and `& 0xFFFF` keeps the row part non-negative so it doesn't smear into the index bits. A negative index still round-trips, since the int cast takes back the low 32 bits. The column pair, packed from getTop2 and getBottom, still uses int, and I'd want to look at whether it has the same limit. A test should build regions with outer indices around 32768 and 65536, in both orders, and check the ordering after normalization and the exact left, right, startRow and endRow values afterward.